The value supplier that reports how far an item of a lazy row sits from the row's centre reads its input from a profile store rather than from the list itself. It should read the lazy list's live layout at call time, so centring reflects the current scroll position.

Today StateValueSupplier holds a ProfileStore and, in both of its $r8$classId branches, passes ProfileStore.currentValue() together with the item index f$1 to r_2.M. That helper probably expects a lazy list's layout information. A profile store value is unrelated to where items sit on screen, so the reported offset cannot follow scrolling. I want the supplier to hold a LazyListState and pass getLayoutInfo() instead. Reading it inside invoke(), rather than capturing it at construction, keeps the result current each time the lambda runs. Both branches behave the same, so I change them together.

Any call site that builds StateValueSupplier with a ProfileStore has to pass the list's state instead; those still need a look. A test should use a fixed-width LazyRow of equal-sized items. It should check that a centred item reports zero and that its neighbour reports the negative item width. An item that is not laid out should report zero. After scrolling, the same item's offset should change, which proves the value is read at call time.